Sale bills exported as PDF are meant to carry a UPI payment QR code, so a customer can scan it and pay the bill total straight to the business. Today the only check on that PDF body covers the text rows. Nothing confirms that a code is drawn at all, or that it decodes to the right payment request. That request should carry the payee handle, the business name, the exact amount, INR as the currency, and a note that ties the payment back to the invoice, profile and bill time. A wrong amount or payee would misdirect real payments, so this needs to be pinned down.

The existing test in XBillPdfTest builds a sale bill as JSON and renders it through XBillTallyHSN with XBillType.SALE. It calls buildBody().getViews(), maps each entry to its view, and flattens the hierarchy with the views helper. It then only collects TextView text to check item names and the "TOTAL AMOUNT" row. The QR image the template is supposed to draw is never inspected. I want a second test that gives the bill's user a upi handle and then checks the code that actually ends up on the page.

Rather than asserting on whatever string-building code the template uses internally, I'll read the rendered bitmap back the way a payer's phone would. I find the ImageViews in the flattened body, take the BitmapDrawable ones, and call single() on them, which also asserts there is exactly one such image. Then I pull its pixels with getPixels and decode them with zxing's QRCodeReader over a HybridBinarizer and RGBLuminanceSource. That tests the drawn result end to end. The template probably already uses zxing to encode, but I still need to confirm the zxing core classes are on the unit-test classpath.

The expected payload is "upi://pay?pa=cafe@upi&pn=Cafe One&am=130.0&cu=INR&tn=INV-9.<profileId>.1700000000000". A few details deserve care. The amount appears as 130.0 here, even though the visible total drops the .0. The business name keeps its raw space. The note joins the invoice number, the active profile id and createdStamp with dots.

The profile id isn't part of the bill JSON. I get it by casting the Robolectric application to Ezo and calling getXRepository().getActiveProfileId(). This relies on RealmAppTestRunner supplying that application class. The bill stays minimal: one Tea line at qty 2 and sp 65, with a total of 130. That way the amount in the code is unambiguous. I'll add assertEquals and the imaging and zxing imports, and leave the existing test untouched.